The top-right extractor looks in a zone set with pixel-like bounds of 1000, 500, 2000 and 1000. The zone filter reads its bounds as percentages of the page, so these values point far outside the page and the extractor finds nothing. It should search the address window of an A4 page.

Today X_1, Y_1, X_2 and Y_2 in ExtractorsProvider hold 1000, 500, 2000 and 1000, and they are passed to Rectangle for topRightExtractorInfo. The zone info that carries this rectangle is documented as being in percent of the page. DataUtil.percentageToFixedValues scales a percent rectangle by the page box: 50..100 by 0..25 on a 2122×3000 page becomes 1061..2122 by 0..750. Fed 1000..2000 percent, the zone lands well beyond any page, which is probably why the extractor returns nothing.

I could switch this one zone to pixels, but the filter is percent-based, and changing it would affect every other extractor that uses it. So I'll keep percentages and set the bounds to the A4 address window: 40 to 81 across and 14 to 29 down. I'll also say in the comment that the values are percentages. A test should check that this rectangle, converted against a page box, falls in the upper-right window, and that a line placed there is picked up.